FirestoreReader still talks to the persistence layer through an older surface: a sort item type from the `sort` package, `getEntityMapping()`, `findOrdered` and `findAll`. Those are out of step with the unified query API that other callers now use, which has `ordering.OrderItem` and the `findWhere` family. This class should be brought onto that API so all callers use one consistent way to filter, order and limit queries.

Right now FirestoreReader resolves the entity class via `getEntityMapping().getEntityClass(type)` to read `RemoteDocumentConfiguration.readRequiresToken()`. To find the newest `RemoteSearchRequest` it calls `findOrdered` with a `TextContentItem("updateTime", DESCENDING)` and a limit of 1. It then loads matching rows of `type` with `findAll` and an `EqualsFilter` on `remoteSearchRequestId`. Other callers such as PurchaseHistory, BytesRecordsCleanup and JobRunner are moving to `findWhere`, `findWhereOrdered` and `findWhereLimited` with `ordering.OrderItem`, and this class has to follow. Since the single-row lookup takes a limit, `findWhereLimited` fits it, not `findWhereOrdered`. The entity class lookup moves to `getConnection().getEntityClass(type)`. I should still check that it returns the same mapped class, or the annotation lookup may come back null.

Behaviour should stay the same: a filter-and-ordered query, newest `updateTime` first, at most one row, followed by an unordered filtered lookup by request id. A test should pin down that when several search requests match, the newest one wins, and that an empty result still falls through to the no-match path.